The script base classes are written in Java-style Kotlin. Callers have to use setter and getter calls such as setFlags(...), getScriptQueue(), getSceneKey() and isBusy(), and the flags take a mix of Int and UInt values. The scripts should expose these as ordinary Kotlin properties with one unsigned type for flags. Every call site in actors and tests, including the tractor tests, then needs updating so the project keeps compiling and the tests keep passing.

Today the tractor tests configure each TractorDriveScript with setCargoType and setFlags(1u) inside apply blocks. Other tests call setFlags(1) with a plain Int. GrandpaBase builds setFlag on top of setFlags and reads getSceneKey(), and GrandpaActor passes flags through unchanged. Once the script base exposes flags as a mutable UInt property (alongside debugLogging, scriptQueue, random and isBusy as properties), these setter calls stop compiling. In this file the fix is to write flags = 1u. setCargoType stays as it is, since it is a script-specific method that is not being converted.

I prefer assigning the property directly over keeping setFlags as a compatibility shim. A shim would leave two ways to set the same state, and it would keep the Int/UInt mix alive. Where an Int comes in, as in Grandma's callbacks and GrandpaActor, I convert explicitly with toUInt(). Negative values would wrap, but the flags used here are small positive bit masks, so that probably doesn't matter. The tests themselves need no new assertions. What they already check has to keep holding: the trailer offset per direction, the cart count for cargo type 2, and the pig-skin frequency range. That shows the flag 1 start-in-place behaviour survives the rename.